PPCore's setup has small untidy spots. When the DEV target uses a custom host, PPCore itself turns a missing URL prefix into an empty string before building the request processor, so that rule sits with the caller instead of with the processor. Elsewhere it uses a fully qualified TextUtils. I want this cleaned up with no change in behaviour, since the SDK is getting unit tests around it.

Today, when config.targetServer is PPConfig.ApiServer.DEV and op.developEnvServerHost is set, PPCore builds the RequestProcessor with the host, the port, and op.developEnvUrlPrefix turned into "" when it is null. Any other caller of that constructor has to repeat the same guard. I'd rather pass developEnvUrlPrefix straight through and leave a null prefix for RequestProcessor to handle. That is only safe if its three-argument constructor treats null as an empty prefix. I still need to check that, and make it do so if it doesn't, or dev requests could end up with "null" in their paths. The else branch for the standard targetServer stays as it is.

The other change is cosmetic. The last-login-ids writer calls android.text.TextUtils.join by its full name. I'll import TextUtils and call it unqualified. It still joins the ids with "\n" after trimming the list to MAX_LAST_LOGIN_IDS. A test should pin down that a DEV config with a null prefix produces the same request URLs as one with an empty prefix.